When a teacher edits an existing homework that already has a voice recording or video attached, saving the homework tries to upload that attachment again, even though it is a remote URL and not a local file. The upload fails or is duplicated. Only newly recorded local media should be uploaded. Attachments that are already online should be kept as they are.

Before each submit, the handler clears uploadPaths and picUrls. It then queues voicePath as type 1 and videoPath as type 2 whenever the string is non-empty. When the homework is loaded for editing, these fields are probably filled with the server URLs of the existing media. A URL is not a file the uploader can read, so the submit either breaks or re-sends the media. The fix is to skip queuing when the path is a valid URL, using URLUtil.isValidUrl alongside the existing TextUtils.isEmpty check. I prefer this to adding a separate "is remote" flag because the path string already tells us which kind it is. A local file path does not pass isValidUrl, but a "file://" scheme would also pass, so I need to confirm that recorders never produce such paths.

The code that builds the request still has to be checked. Where the upload result is normally read, it must fall back to the existing URL so the voice or video is not dropped. Picture paths likely need the same treatment. A test should cover three cases: an edited homework with a remote voice or video queues nothing and keeps the URL, a local recording is still uploaded, and empty paths queue nothing.